The debug config list always moves its highlight to the live server environment. This happens even on the Login and H5 lists, and even when the user has stored a custom entry. Those screens then show the wrong row as selected. They should keep the selection the user stored.

Right now initEnvironment() runs after getEnvironment(). It reads AppEnvironment.getServerApiEnvironment() and calls mListAdapter.setSelectedIndex with 0 to 3 for Dev, Test, Uat and Product, and that replaces whatever index was stored. That works for the server API list, where those indices line up with setApiEnvironment(). The Login and H5 lists (mConfigType 3 and 4) probably have their own row meanings, so a server-based index points at an unrelated row. A stored value of -1 under SPUtils key "" + mConfigType seems to mean a custom choice, and forcing a row index there erases it.

The narrowest fix is an early return at the top of initEnvironment(). It covers those two config types and the stored -1. I prefer that to changing each setSelectedIndex branch, and getEnvironment() stays as it is. Other config types with a stored row index keep today's override. The doc comment needs updating. A test should check that types 3 and 4, and a stored -1, keep their selection whatever the server environment is, and that the others still follow the live environment.